The music helper has two problems. When preparing a track fails because of a bad path or an I/O error, the error is only logged and no callback fires. The UI then keeps showing that row as playing, or stays stuck in its old state. Separately, the progress poller can stop itself from its own timer thread at the same moment the main thread starts a new track, and that can cancel the new track's polling. Failures should clear the playing row and notify listeners, and restarting playback should reliably keep progress updates running.

Right now startProgressListener replaces playTimer with a new Timer. Its TimerTask calls stopProgressTime() from the Timer thread once the player stops or progressAction goes null. That call reads and cancels whatever playTimer currently holds, with no locking. If the main thread has already started a new track and installed a fresh Timer, the old task can cancel the new one, and progress freezes. I'll make both methods synchronized. The task will capture its own Timer in a local and clear the field only if playTimer still equals that Timer, doing the check under the helper's monitor. It then cancels only its own timer. I keep the timer.cancel() call outside the lock, since it is harmless and only affects that one instance. Simply calling the synchronized stopProgressTime from the task would not help, because it would still cancel whichever timer is current.

For the failure path, the catch block in the play routine only logs. The comment there says no callback fires, so the UI stays in its prior state. So on failure I set currentPlayPos back to -1 and invoke completeAction, which lets the adapter clear the row the same way a normal finish does. I still need to check that completeAction can never be null at that point. Tests should cover two cases. An invalid path should produce one completion callback with currentPlayPos at -1. A stale timer finishing after a restart should leave the new timer running.